The property accessor for the double opt-in setting on AppSettingsMarketEntity reads and writes a field under an unclear name, b006300630063c0063c, rather than the entity's real doubleOptIn field. The accessor should get and set doubleOptIn so the setting round-trips like the other market flags.

AppSettingsMarketEntityDoubleOptInProperty currently casts the receiver to AppSettingsMarketEntity and reads or writes b006300630063c0063c. The entity now declares a nullable Boolean doubleOptIn that defaults to false and feeds FeaturesListDTO in toDto(). The sibling accessors are all being pointed at the entity's real property names: upgrade, credentialsVN, pay, scan, reload, lastupdate and id. This one has to follow, or it will no longer compile against the entity. I am keeping the constructor arguments to MutablePropertyReference1Impl as they are and changing only the get and set bodies.

The setter casts with value as Boolean?. Null is therefore stored as null, which the entity's comment on nutritionCalculator says is kept apart from false, and a non-Boolean value throws. A test should set true, false and null through the accessor and read each one back. It should also check that a non-Boolean such as a String fails the cast.